The recipe detail screen, and several other screens and adapters in the app, still cast every result of findViewById to its view type by hand (ImageView, LinearLayout, Button, AdView and so on). Now that view lookup is generic, these casts are redundant noise that lint flags and that make the setup code harder to read. I want the detail activity's view lookups cleaned up to match the rest of the codebase. Behaviour must stay exactly the same: same views, same listeners, same ad setup.

In onCreate the detail activity looks up the header image, the ingredients container, the favorite button and the ad banner, and casts each one explicitly before assigning it to a field or local. The inline lookups that chain straight into a call, such as the description and instructions TextViews, keep their casts. Those casts have a purpose, because with no assignment target there is nothing for the compiler to infer the type from. The casts on assignments add nothing: findViewById is generic, so the target type drives inference and the cast is still checked at runtime.

I drop only the casts where the result is assigned to a typed variable: imageView, ingredientsLayout, favoriteButton and adView. Nothing else in onCreate changes. The Picasso load, the tag, the check-box loop, the listeners, showFavoriteState, the pre-draw listener and the ad request stay as they are. A wrong type would still fail at runtime with a ClassCastException, exactly as it does with an explicit cast, so behaviour is identical.

The same cleanup belongs in the sibling classes: the list activity's adView, and the view holders in the category, drawer-menu and suggested-apps adapters. Those adapters are also a good place to collapse the pointless holder temporaries. I probably need to check that the compile SDK is recent enough for the generic signature. No new test is needed beyond confirming that the screen still inflates, the favorite button toggles, and the ad view starts hidden.